The screen that previews and saves a newly chosen shirt from Meu Time repeats the same preview logic as the sign-up's shirt preview (MostrarCamisaActivity): the same layout, the same reading of the "cores" and "tipo" extras, and the same server request and image loading. Any fix to the preview has to be made twice, and the two copies can drift apart. The change-shirt screen should show exactly what the sign-up preview shows, keep its own behaviour of saving the shirt on Next and returning to EditCamisaActivity on Back, and look and act the same to the user as it does today.

Today AlterarCamisaActivity is a standalone AppCompatActivity. It inflates activity_mostrar_camisa, looks up the progress bar, the shirt image and the two buttons, reads "cores" and "tipo" from the extras, computes camisaSelected through Uteis.getCamisa, and calls SendData. SendData posts the shirt number to user/getCamisaSelected.php, hides the progress bar and loads the returned URL with Glide, or shows a toast when the answer is empty or "null". Almost all of this is the preview that MostrarCamisaActivity already performs for sign-up. The only parts that belong to this screen are the DataSource and Usuario it loads, the Next handler that saves the shirt through SendCamisa, and the Back handler that sends the user back to EditCamisaActivity with a bundle.

The cause is plain duplication: two activities on one layout, each with its own copy of the preview request. The friends-list screens are getting a shared abstract parent at the same time, and I could build an abstract preview base in the same way. Here, though, MostrarCamisaActivity already is the preview, and the only thing this screen changes is what the two buttons do. So I will make AlterarCamisaActivity extend MostrarCamisaActivity directly. Its onCreate calls super.onCreate, which sets the layout, reads the extras and starts the preview. After that it creates banco and usuario and sets new listeners on btnNext and btnBack. setOnClickListener replaces whatever listener was set before, and onCreate runs before the user can tap anything, so the sign-up handlers can never fire on this screen.

This only works if MostrarCamisaActivity exposes what the subclass touches. btnNext and btnBack have to be visible from the same package, and so does camisaSelected, because SendCamisa probably still sends it. I need to check those fields in MostrarCamisaActivity and loosen any that are private. I also need to confirm that its onCreate sets up the buttons before it returns, and that it does nothing specific to sign-up besides attaching those listeners, such as touching sign-up state or moving to another screen. If it does, that part has to be made conditional or moved into a method the subclass can override.

With the parent in place, AlterarCamisaActivity drops iniciaComponentes, checkBundle, onCLick, SendData, and its own fields for the progress bar, the image, the buttons and the selection values. The imports for ImageView, LinearLayout, ProgressBar, AppCompatActivity and Glide also go. Volley, Log, Toast and the map types stay, because SendCamisa still needs them. The class comment should say that the preview comes from MostrarCamisaActivity and that Next and Back are this screen's own.

One behaviour shifts slightly. The preview's log tag and toast context now come from the parent instead of "AlterarCamisaxxx". That does not matter to users, but anyone filtering logcat should know about it. The extras are read once, in the parent, so a missing bundle still leaves the selection at whatever default the parent uses. I will check that this default matches the zeros this screen used before.

A test should open the screen with known "cores" and "tipo" extras and check that the preview request carries the same shirt number as before. It should check that Next saves the shirt for the stored user and closes the screen, and that Back opens EditCamisaActivity with the selection bundle instead of following the sign-up path. A matching check on MostrarCamisaActivity itself should confirm that its sign-up buttons are unchanged.